After sign-in, each path (onboarding login, onboarding finish, join, sign-up and update) restores the stored forum list into a differently named shared cache in ObLoginCache. Forums restored on one path are probably not seen by code that reads another name, and stale lists can linger. All sign-in paths should restore into one shared list of selected forums, so the app sees a single, current selection.

Right now ForumLoadCallback restores into ObLoginCache.forums, OnboardingFinishCallback into ObLoginCache.cachedForums, and the join, sign-up and update listeners into ObLoginCache.forumList. Each path creates its list if it is null, clears it, and refills it with only the MelvodexForum entries read from ForumCookieStore. If a read fails, the stored value is empty, or the result is not an ArrayList, the list stays empty. These are probably three separate static fields. A clear on one path then never empties the others, and a reader of one name can see a list another path never refreshed. The restore logic is already the same everywhere. Only the target differs, so I point every callback at one field, selectedForums, and leave each path's behaviour alone. I do not write a shared helper here. The two file-based callbacks and the three raw-string listeners read the store differently, and a rename is the smaller change.

The null check and the clear before refilling still matter. With one list, the clear is what keeps an earlier login's forums out. Each path keeps its rule on `forums`: when entries are restored it is a copy of the shared list, and otherwise it is the shared list itself. The old fields, and any code elsewhere that still reads them, need a look so nothing is left on a stale name. A test should sign in through two different callbacks in turn. It should then check that the shared list holds only the second restore, drops non-MelvodexForum items, and is empty when nothing is stored.